The view-binding classes for the picker dialogs and several activities import thread and super-call annotations from an `annotation` package instead of the standard AndroidX annotations. They should use the AndroidX annotation library, so the code builds against the standard dependency and lint checks understand the annotations.

HeightPickerDialog_ViewBinding marks both of its constructors with @UiThreadOnly, which is imported from `annotation`. Its siblings do the same kind of thing. Some use UiThreadOnly and MustCallSuper from that package. Others, such as WebActivity_ViewBinding, already use the names UiThread and CallSuper but still import them from `annotation` rather than from androidx.annotation. PickCountryActivity_ViewBinding even writes the annotation fully qualified at each use. Whatever `annotation` resolves to, it is probably not what the Android lint checks recognize. I want a single source for these annotations: androidx.annotation.UiThread and androidx.annotation.CallSuper.

In this file that means swapping the import and renaming the two constructor annotations to @UiThread. The bindings and unbind logic stay as they are. The same edit applies across every binding class, including the base heightDataPickerDialog_ViewBinding, where @MustCallSuper on unbind becomes @CallSuper. I still need to confirm that the androidx.annotation dependency is on the classpath. There is no runtime behavior to test, so compiling cleanly and lint recognizing the annotations is the check.